The tourist collection list shows the wrong estate names on some rows. An entry that lists several estates pushes every later row's names out of place. An entry with no estate list at all hides the names of every entry after it. Each row should show its own estates as one comma-separated line, or nothing if it has none. Separately, the floor range on a row can read "null" when only the low floor is known. It should show an empty high floor instead.

In getView, the adapter builds loupanlist by walking all of listItem and later reads it by row position. An entry with an empty except list adds "", so its slot is kept. But an entry with several ExceptLoupan items adds one string per estate, which shifts every later index. An entry whose list is null hits break, so nothing is added for it or for any entry after it. Those later rows then read names from the wrong entry, or an index past the end, depending on how the read-back is guarded. That part still needs a look. I could try to track offsets instead, but the simplest fix that keeps the by-position read intact is one string per entry. I join an entry's lpname values with commas in a StringBuilder, and add "" for both null and empty lists, so the loop no longer stops early.

The floor text checks only getLowfloor. If getHighfloor is null, concatenation prints "null". Wrapping it in StringUtils.defaultString turns that into "", giving something like "5-层". Which StringUtils class this file imports, and whether it has defaultString, still needs checking. A test should cover three entries in this order: one with several estates, one with a null list, one with a single estate. Each row should get its own joined names. A separate case should check a missing high floor.